The Command class no longer builds against the current project layout. It still imports the old screens package (GameScreen, MenuScreen, SettingsScreen, UpgradeShopScreen), the old Toolkit and Rect helpers in common, and the old TextArea and TextItem widgets. It also calls shop and text-item methods whose signatures have since changed. Every button, soft key and menu action runs through Command, so nothing in the UI works until this is fixed. Command needs to compile against the current classes and keep the same behaviour for each action: labels, frames, music, shop navigation, settings and level start.

Command depends on several classes that have been moved or replaced. Drawing goes through Toolkit.drawFrame, drawButton and drawText. Blank text buttons get their default label from Toolkit.getString(105). The editing actions cast to TextItem and TextArea. The settings, game and shop screens come from Gameplay.screens. The sibling components have already moved: TextField now extends Component and uses util.Rect, gfx.Painter and BitmapFont, and Dialog builds TextField, Container and PagedText. Command is the main file still pointing at the old names.

Most of the work is direct mapping. Frame and button drawing moves to Painter.drawFrame and Painter.drawButton. Text drawing moves to Painter.drawString, and the font height call becomes getHeight(). The label lookup becomes Strings.get(105), and I will update the comment above it so it names the new source. The soft-key frames 9 and 10 keep their positions against Game.screenWidth and Game.screenHeight. GameScreen becomes LevelScreen in four places. Action 54 resumes it. Action 77 constructs it with Game.contentArea and activates it. Action 52 checks whether a LevelScreen sits one or two levels under the current screen before it calls Game.playMusic(0). SettingsScreen no longer exists as its own type, so action 75 opens MenuScreen.create((byte)0, null), and action 51 checks for a MenuScreen before it calls onBack().

The text targets need more care. Action 2 used to call edit() on a TextItem. The text item is now TextField, and the matching operation there is probably backspace(), so I will cast to TextField and call that. I still need to confirm it does what the old edit did. Action 3 reads the website from a target whose type is TYPE_TEXT_BOX. That was a TextArea before, and I will read it through ListMenu.getText(). I should check that every component tagged TYPE_TEXT_BOX really is a ListMenu. If one is not, the cast fails at runtime and the compiler will not catch it. Action 69's instanceof test switches from TextItem to TextField.

The shop API has changed shape. UpgradeShopScreen.create used to take a boolean. Action 67 passed true, showed the screen, and only then called populate on it. The new create takes a category byte and fills the screen itself. So actions 56 to 59 and the fallback in 72 pass (byte)Game.shopCategory, and action 67 passes (byte)0 with no separate populate step. One visible difference is that the shop is now filled before it is shown, not after, so there should be no frame where it appears empty. I thought about keeping a separate populate call for action 67 to stay close to the old flow. That would fill the screen twice, and create already does the job. Game.shopCategory is an int whose documented value for "none" is -1. Actions 56 to 59 always set it to 0 to 3 first. For the path in 72 that reads it, I need to confirm which branch runs when the category was never set.

The other callers of UpgradeShopScreen.create, SettingsScreen and the old Toolkit helpers elsewhere in the project also need updating to the same names. Those should be done in step with this file. The unused TextArea and TextItem imports go away, along with the Toolkit and common.Rect imports.

Tests should cover these cases:
- A blank text button gets Strings.get(105) for action 3 and "Ок" for the others.
- Actions 56 to 59 set shopCategory to action minus 56 and open the shop for that category.
- Action 67 shows a shop that is already filled.
- Action 75 opens the menu screen.
- Action 52 starts track 0 only when a LevelScreen is directly under the current screen or one level further down.
- Action 77 leaves a new, activated LevelScreen on top of the stack.